The two tests in MyContentTest that cover owner 101's 我的发布 page both repeat the same setup before they check anything. Each one opens the row, waits for the page, waits for the video list fragment to get a view, finds its RecyclerView, and waits until that list holds one video. The duplication makes the tests harder to read. It also invites drift: if the way into this page changes, both copies have to be fixed by hand. I want each test to reach the loaded video list in one short step, with no change to what the tests assert.

Right now myVideosAreListedEditedAndDeleted and tappingTheTabClearsSelectAllBeforeTheNextEdit each start with the same six lines. The sequence is: openRow with "13800000101" / "悦颜店长" / "我的发布", then waitForPage for FRT_TAB_pulish, then a waitUntil for an FRT_video_list_publish child with a non-null view. After that each test pulls that fragment's R.id.rv and waits until rows(rv).size() == 1. Only after all that does the real test begin. Other test classes are getting the same kind of cleanup, where repeated navigation becomes a static helper, so it makes sense to do it here too.

I'll split the setup into two private static helpers. myVideos(main) does the navigation and all the waiting, including the one-video wait, and returns the FRT_TAB_pulish. videos(tabs) finds the FRT_video_list_publish among the tab's child fragments and returns its RecyclerView. I'm keeping the lookup separate from the navigation for a reason. The second test needs both the tabs fragment, to tap the tab and reach its view, and the list. If myVideos returned only the RecyclerView, getting back to the tabs would be awkward. If it returned a pair, that would be clumsy in Java. Because the one-video wait needs the RecyclerView, myVideos calls videos(tabs) inside its lambda.

There is one ordering detail to keep. videos() calls findFirst().get() and then getView(). That is only safe after the earlier waitUntil has confirmed that the fragment exists and has a view. So the fragment-ready wait has to run before the row-count wait, which is the same order as today. Calling videos() again in each test after myVideos returns gives back the same RecyclerView, because the fragment is already attached.

The assertions and the rest of both test bodies stay as they are. The refactor should change nothing in behaviour. The test to re-run is the pair itself: both should still pass, and the first test should still see exactly one row with "补水护理全过程", "@悦颜美容会所" and "2024-03-01 10:00:00".